The camera view refers to its permission helper, logger, toast call and media-scan helper through short, meaningless names such as `b_2`, `q.q`, `ToastUtils.t` and `n`. Nobody can tell what these calls do without digging, and they probably don't match the public API of the libraries the project depends on. I want this file to use the libraries' proper, readable class and method names. Behaviour must stay exactly the same: the same permission groups in the same order, the same toast and log text, and the same delay before the camera opens. The point is to make the file readable and maintainable again.

Today `CameraView` asks for permissions through `b_2.c(context).a().b(e_2.a, e_2.b)`, with `.c(...)` for the grant callback and `.d(...)` for the denial callback. On grant it posts `openCameraWithHolder(holder)` 100 ms later. On denial it calls `ToastUtils.t("未授予相机权限")`. In the picture callback it logs the bitmap size and orientation through `q.q(...)` and hands the saved file to `new n(context, mFile)`. None of these names say what they are. Other screens use the same calls: `PestIdentActivity` passes `e_2.b, e_2.a` where the readable form is STORAGE then CAMERA, and `PdfDetailActivity` uses `e_2.b` for STORAGE. So `e_2.a` is the camera group and `e_2.b` is the storage group.

I'll map each call onto the documented AndPermission chain: `with`, `runtime`, `permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`, `onGranted`, `onDenied`, `start`. The logger becomes `LogUtils.i` and the toast becomes `ToastUtils.showShort`, matching the sibling files. I'll keep the argument order and the 100 ms delay so nothing changes at runtime. The scan helper in `app.crop.select` needs a meaningful class name too, so I'll refer to it as `MediaScanner`. That class itself has to be renamed in its own file, and I still need to check that no other caller uses the old name. I'm not going to redesign the permission flow or the null-bitmap handling. Today a bitmap that `decodeByteArray` can't decode throws inside the try and is caught there, and that stays as it is.

A check should confirm a few things. The camera opens only after permission is granted. Denial shows the same toast and leaves `camera` null, so touch and capture do nothing. A capture still logs the size line, rotates landscape bitmaps, saves the file under the `shuidaosuo` folder and triggers the media scan.